FriendItemContent and its sibling screen lambdas are typed against short, unclear names: a base class m_2, interfaces o_2 and l_2, c_2 for a general function, k_2 for the composer, l3_2 for state, and b0_2 for the unit result. Reading or changing these classes means guessing what each name is. I want them written against the standard Kotlin function types and the Compose Composer, State and Modifier, with the two-argument entry point named invoke. The kind dispatch and the values passed to each render call must stay exactly as they are.

FriendItemContent is a two-argument lambda object. It extends m_2 with an arity of 2 passed to super and implements o_2. Its entry point r(obj, obj2) casts obj to k_2 and obj2 to Number, calls renderContent, and returns b0_2.a. renderContent switches on kind. Kind 0 calls ComposeComponents.showLoadingContent with item cast to l3_2 and onClick cast to o_2. Kind 1 calls AppHelpers.renderStateHost with an HtmlBlock and an l_2. Any other kind calls n4_2.E with a PlayerSession and an l_2. Each branch passes h0_2.T(index | 1) and count, and flags is ignored. The code works, but only the shapes suggest what the names mean.

Those shapes are clear enough. An object built with super(2) that implements a two-argument interface and returns a singleton is a Kotlin Lambda implementing Function2. r is its invoke, and b0_2.a is Unit.INSTANCE. l_2 is Function1 and c_2 is the common kotlin.Function supertype, since the onClick field is later narrowed to either arity. k_2 is the Composer handed to composable bodies, and l3_2 is a State. The sibling classes ScreenContent, OnComment and ScreenLambda follow the same pattern and are being moved to the same names. I want FriendItemContent to match them, not stay the odd one out.

I could keep the short names and only add comments about what each one means. That leaves every caller still reading m_2 and o_2, and comments drift out of date. I could also narrow onClick to one function type, but the second constructor passes a Function1 and kind 0 expects a Function2 from the same field. So the field has to remain the general Function, and the per-kind casts stay where they are. Renaming r to invoke only works if it really overrides Function2.invoke, and I keep @Override so the compiler confirms it.

The behaviour I care about is that nothing changes at runtime. The class doc says a mismatched kind and item or onClick pair throws ClassCastException, and the new casts to State, Function1 and Function2 still behave that way. The h0_2.T(index | 1) argument, the count pass-through, and kind 2 being fixed by the PlayerSession constructor all stay untouched. invoke still returns the unit value in every branch.

I still need to check the modifier type. I am replacing the c1.n_2 import with androidx.compose.ui.Modifier, but the modifier field and both constructor parameters are still declared as n_2. That has to be resolved one way or the other before this builds. The sibling files declare their modifier as Modifier, so this one probably should too. Callees such as ComposeComponents.showLoadingContent, AppHelpers.renderStateHost and n4_2.E also need a look, to confirm their parameter types line up with State, Function1 and Function2.

For tests, I would build each kind, call invoke with a composer and an int, and check three things. It returns Unit, it routes to the expected render call with h0_2.T(index | 1) and count, and the PlayerSession constructor sets kind to 2. One negative case should pair kind 1 with a non-HtmlBlock item and confirm the ClassCastException is still thrown.